In ThemeLinearLayout's init block, the styled-attributes handle is a mutable `var` with a long name that repeats the method it comes from. This makes the attribute reads noisy and implies the reference gets reassigned, which it never does. Make it an immutable, short local so the code is easier to read. Behaviour must not change.

Right now the init block stores the result of `context.obtainStyledAttributes(attrs, Styleables.ThemeLinearLayout)` in a `var` named `obtainStyledAttributes`. It reads `colorMode` with a default of 0, and `startColor` and `endColor` with the -1024 sentinel that is passed unchanged to resolveColor. Then it recycles the array and registers with `ThemeManager`. The reference is never reassigned, so `var` says something that isn't true. The name repeats the method name and makes every read line longer. I'll turn it into a `val a`, which is the usual short name for a TypedArray in view constructors, and update the reads and the `recycle()` call to use it.

I'm not switching to a `use {}` block or the `withStyledAttributes` extension, even though the code's shape invites it. That would change how recycling happens and might depend on API level or library availability. I want this to stay a pure rename. The default values, the -1024 sentinel, the order of reads, and the listener registration all stay the same. Other views that follow the same pattern probably need the same cleanup, and I'll check them. No new test is needed beyond existing attribute-parsing coverage, if there is any.